The Cookie class builds several strings through long chains of explicit string buffers with repeated append calls. These appear in the two "Bad cookie, malformed expiration date" error messages, in the joining of the date parts during expiration parsing, in hashCode, and in toString. The chains are hard to read and easy to get wrong. I want these spots written as plain string concatenation that is easier to maintain, with no change to any produced string, hash value or exception message.

Today every string Cookie builds is made by a new StringBuffer with one append per piece and a toString at the end. That happens in both IllegalArgumentException messages, in the joining of elements 0, 1 and 2 of dateParts with "-" when dateParts has more than three entries, in hashCode, which joins name, domain and path with ';' and hashes the result, and in toString, which gives name=value. None of this is wrong. It is just noisy, and the noise hides the format of each string. The plain + operator says the same thing directly, and the compiler turns it into equivalent appends. So I'm replacing each chain in place rather than pulling in a formatter or a helper.

The main edge case is in hashCode. The char ';' must end up inside a string and must not be added as a number. Because name comes first and is a String, the expression is string concatenation from left to right. A null name, domain, path or value still becomes "null", just as StringBuffer.append does, so hash values and toString output stay the same. The casts on dateParts elements stay. Tests should check that toString gives name=value, that hashCode equals the hash of the joined string and is the same as before for sample cookies, and that a malformed expires value still throws with the same message text.